The header-image colouring code calls the palette library through unreadable single-letter names such as `b_2.a(bitmap).a(listener)`. That makes it hard to tell what is being extracted or how a failure falls back. It should read in the library's real vocabulary, with unchanged behaviour, so maintainers can follow and safely edit it.

In CategoryResultsFragment, the image-load callback hands the header bitmap to `b_2.a(bitmap).a(paletteListener)`. That is asynchronous palette generation, and the listener then sets the collapsing toolbar's scrim colours. The code works, but the names are opaque. The same `b_2` type shows up in the city and match packages, as listeners implementing `b_2.c_2` and in swatch handling through `b_2.d`. So renaming only this file would leave the import unresolvable. I'll move every caller to `android.support.v7.graphics.Palette` together. That means `Palette.from(...).generate(...)`, `PaletteAsyncListener.onGenerated`, `getVibrantColor`/`getDarkVibrantColor`, and `Swatch.getRgb`/`getPopulation`. The `clearFilters().clearRegion()` chain in PhotoLoadListener gets the same treatment.

I'm not wrapping this in a helper of our own, because a straight mapping keeps the semantics obvious and cheap to review. The early `return false` guard before generation stays as it is, and so do the null-palette checks in the listeners. The `a_2.c` colour lookups stay for now. A test should check that the scrim colours still fall back to the resource colours when no swatch matches.